DailyPracticeActivity no longer builds. StudyRecordManager has moved out of the `manager` package into `studyrecord`, and the base activity's two-option dialog helper has been renamed. The daily practice screen has to compile again against these, and its upgrade-question-bank and unsigned-agreement prompts must behave as they do today.

DailyPracticeActivity imports `manager.StudyRecordManager`. When the server answers with errCode 10004 or 10003, it calls `showTwoButtonDialog` on BaseActivity. The first case is the "升级题库" prompt with errMsg. The second is the "您还未签署相关协议" prompt with its "立即签署" button. The wider refactor moves StudyRecordManager into `studyrecord` and renames the BaseActivity helper to `showDialogWithOptions`, so both references in this file break. I am only changing the import and the two call sites. The arguments stay the same: the title (or null), the message, the button label, the ButtonDialog.ButtonClickCallback, and the trailing boolean.

I could add a shim in BaseActivity that keeps the old name. I won't, because other screens are being moved to the new name anyway and a second name for the same helper just adds noise. Before I rely on this, I still need to confirm two things: that `showDialogWithOptions` takes the same parameters in the same order, and that StudyRecordManager keeps its API after the move. For testing, the project should compile. Triggering errCode 10004 and 10003 should show the same dialogs with the same buttons, and the callbacks should still run.